ShowAudioInfoDialogCoroutine, which opens the rename dialog for the first audio in the preview activity, still depends on the project's results.ResultHelpers for its failure check. It also implements Function2 as a raw type. It should use Kotlin's standard result helper and be typed like the other preview coroutines, so the coroutine classes stay consistent and keep compiling together.

Right now invokeSuspend calls ResultHelpers.throwOnFailure(obj) before it builds the Pair array and opens the dialog for the first audio. The sibling coroutines, such as PreviewAudioLaunchCoroutine, are moving to kotlin.ResultKt.throwOnFailure, and they now declare Function2<Object, Object, Object> rather than the raw Function2. This class should follow the same pattern, so the project's failure check is not kept alive just for this one file. I swap the import and the call to ResultKt.throwOnFailure. The meaning should be the same: it rethrows when the coroutine is resumed with a failure result. I add the generic parameters to the implements clause. With Object arguments, the existing invoke and create signatures probably still match, but that still needs a look once the class compiles.

The body after the check stays the same. That includes its assumption that audios has at least one entry and the handling of a null first entry. Whether results.ResultHelpers can be deleted depends on whether any other callers remain. A test should pin down two things. Resuming with a failure result still throws before any dialog opens. A normal resume opens RenameFileDialog with the first audio.